Tests built on the shared app-test base class leak state from one test to the next. Each test should start from a clean app, so that later tests do not inherit the first test's application or database location. Otherwise tests pass or fail depending on the order they run in.

Right now the teardown in AppTest closes the BMIDatabase instance, clears it with setInstance(null), and deletes "bmi.db" through the current app. Each Robolectric test gets a fresh application, though. AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the application from the first test. So the view models in later tests probably build their database against the first test's application and its database path. Deleting the file through the new app doesn't reach that stale location. The real leak is the factory singleton, not the file.

I'll reset sInstance to null by reflection. It is private and has no public reset, so reflection is the only way in. After that, the next test's factory picks up its own application. I'm dropping the deleteDatabase call, because a fresh application's path should already be clean. I'm keeping the BMIDatabase close and reset. The class doc should now say "shared state", not just Room's database. A test should show that data saved in one test is not visible in the next.